The like-handling code in ShowJokeActivity uses the misspelled parameter name `jokid` in `createJsonobjectForLike` and `likeApiCall`. The same misspelling shows up in the jokes adapters. Elsewhere the code already says "jokeId", for example in the JSON key that is sent. The inconsistency makes the code harder to read and search. The names should be spelled consistently, and like behaviour should stay exactly as it is.

In ShowJokeActivity, `createJsonobjectForLike(String jokid, String catId)` builds a JSONObject. Only when the id is non-empty does it put it under the key "jokeId" and pass it to `likeApiCall`. That method posts to `AppUrls.LIKEJOKE()`, reads "likes" from the response and calls `ApplicationDB.get().updateJoke(contentValues, jokid)`. It then updates `txtLikes` and broadcasts "joke_changed". The parameter name `jokid` does not match the "jokeId" key or the rest of the code, and `JokesCursorAdapter` has the same copies of these two methods with the same misspelling.

I'm renaming the parameter to `jokeId` everywhere it appears, including inside the response listener, where it is captured as a final variable. Parameter names are local, so callers and overrides don't change, and nothing in Java binds to them. The JSON key "jokeId" stays as it is, because the server expects it. In the adapters I'm also renaming the `imgComment` holder field to `imgCopy`, since it points to `R.id.imgCopy` and sets the clipboard. The transition name "imgComment" must stay, because it is probably matched by the shared-element name on the ShowJokeActivity side. That needs a check before I touch it. The behaviour I want tests to confirm is unchanged: an empty id sends nothing and logs "{}", and a valid id updates the stored like count and the displayed text.